The login flow has no direct way to ask the login repository for the pupil list of a given driving school. Each caller has to pull the right identifiers out of the Autoecole itself and pass them to the pupil-list request in the right order. That is easy to get wrong. Fetching the pupils from an Autoecole should take a single call.

Today `GetListeEleveRequest.getRequest` is the only entry point for the pupil list. It takes the school's `entiteId` first and its `numAutoecole` second, and anything holding an `Autoecole` has to unpack those two fields itself. I want a thin suspend extension on `LoginRepository` in this request file that takes the `Autoecole` and forwards to `getRequest`. That keeps the network code in the request package and leaves the repository class alone. Several sibling request files are also gaining a `LoginRepository` import, so they probably get the same kind of wrapper; that still needs a look.

The main risk is argument order. If both identifiers have compatible types, swapping them compiles and silently queries the wrong school, so I'll document the order on the wrapper. I also pass the bare `numAutoecole`, not the `prefix` + `numAutoecole` form that the photo upload builds. I should confirm that is what `getRequest` expects. This file needs imports for `Autoecole` and `LoginRepository`. A test should build an `Autoecole` with distinct `entiteId` and `numAutoecole` values and check that `getRequest` receives them in that order.